The helper that parses playback day keys ("yyyyMMdd", with month keys as "yyyyMM") is called DateUtils2. The name says nothing about what it handles, and readers of the playback panel, the playback data query helper and the message center presenter have to open it to learn what format its strings use. Give the class a name that describes its purpose. Behaviour must not change.

The playback panel model calls DateUtils2.getYear, getMonth and getDay to split the day string in queryFragmentTimePieces. When no day is passed, it calls DateUtils2.getTodayKey with the device's time zone, or the default time zone when there is no device bean, to pick currentPlayDay. The class's own doc comment says it handles the playback's day keys, "yyyyMMdd", and a month's key is "yyyyMM". The name DateUtils2 hides that, and the "2" suggests a general date helper that sits beside another one. Renaming the class to DayKeyUtils makes each call site say what the string is. I keep the method names and signatures as they are, so the change is a pure rename. Wrapping the class or leaving an alias would keep the vague name alive, so I do neither.

Every caller moves together. That means this model, the event and fragment queries in PlayBackDataQueryHelper along with its import, and CameraMessageCenterPresenter.loadData. The class file itself moves to the new name. I still need to check where the import for this model lives and whether any other place refers to DateUtils2 by its old name. Since the logic is untouched, the existing tests just need the new name. A small test that getYear, getMonth, getDay and getTodayKey return the same values as before would confirm the behaviour is the same.